The zip-reading path in DispatchTask, which opens jar archives and indexes their central directory, refers to its helpers through names that say nothing: Ra.d_2 for the end-of-central-directory record, Ra.f_2 for entries, Ra.b_2 for hex formatting, entry reading and index building, and e7.e_2 / Ra.e_2 for the path filter and root path. Readers cannot tell what this code depends on. The same code should point at the descriptively named okio internal types and functions it really uses, and behaviour must stay exactly the same. That makes the archive parsing easier to review and maintain.

Right now this block opens a jar through a file handle and reads the classic end-of-central-directory record. It keeps the comment length, entry count and central directory offset in a value of type Ra.d_2. If a zip64 locator is present, it checks the 101075792 signature and rebuilds the record with the zip64 entry count and offset. It then walks the central directory with Ra.b_2.readEntry, rejects entries whose offset reaches the directory, and keeps those that pass e7.e_2.keepPath. Last, it builds a ZipFileSystem from Ra.b_2.buildIndex and adds it to the jars list rooted at Ra.e_2.ROOT. The logic is fine. The trouble is that every dependency goes through an unclear short name, so nobody can see that these are okio's own zip internals.

The plan is to refer to the real names directly. I import EocdRecord, ResourceFileSystem and ZipEntry from okio.internal. The top-level functions getHex, readEntry and buildIndex I call fully qualified as okio.internal.getHex and so on, because they live in a file-level namespace, not on a class. I prefer that over adding local wrappers or typealiases around the old names. Wrappers would keep two names for one thing, and the goal is one clear name per concept.

Everything else in the block stays the same. The unsigned masks on the offset and the comment length stay. The single-disk checks stay. Reading the comment with readUtf8 to advance the source stays. So does the rule that the zip64 record takes its comment length from the classic record. The failure tracking into handleFailure, directoryFailure and zip64Failure, and the close helper a6.b_2.l, are not touched. I'm leaving a6.b_2, U9.j_2 and V9.l_2 alone too. They may have clearer counterparts, but I haven't confirmed what they map to, so they stay for a later pass.

Some things need checking before I trust this. The ResourceFileSystem I import must really expose keepPath and ROOT at companion level, reachable from outside. The old code used two different names, e7.e_2 and Ra.e_2, for what I'm treating as one object, and I'm assuming they resolve to the same place. EocdRecord needs a constructor taking (commentLength, entryCount, centralDirectoryOffset) in that order, plus a centralDirectoryOffset property. ZipEntry needs offset and canonicalPath. The okio.internal functions are internal in okio, so I have to confirm they can be called from this module; if not, the other files in this change must make them reachable.

ArrayList<ZipEntry> must match what buildIndex expects, and buildIndex's return type must match the third parameter of okio.ZipFileSystem's constructor. Otherwise the code won't compile, which at least makes any mismatch easy to spot. Wherever else Ra.d_2, Ra.f_2 or Ra.b_2 are used, they probably need the same renaming so the two names don't drift apart.

For tests, behaviour should be pinned on real archives. A small single-disk jar should give the expected entry set. A zip64 archive should take its entry count and offset from the zip64 record. A wrong zip64 signature should still throw an IOException whose message contains both hex values. An entry whose offset is at or past the central directory should still be rejected. Entries that fail keepPath should be dropped while later entries are still read correctly, which shows the source stays aligned.